The class that holds rows read from the vehicle key table is named as if it described a branch, which misleads anyone reading the key picker and related screens. It should carry a name matching what it actually holds, with the app behaving exactly as before.

In `clickkey`, I open `VehicleConditionDao`, call `getVehicleKeys`, and loop over the result to collect each record's `code` and `name` for the key chooser. `getVehicleKeys` runs "select * from is_vehi_key" and fills a `BranchRecord` per row. That type name says nothing about vehicle keys. The same type is also used by the entry page, the existing-vehicle page and the remaining-details screen, so every reader has to work out that "branch" here means key. The data and the query are fine; only the name is wrong.

I am renaming the class in place rather than adding a new key-specific class next to it. A second class would leave the misleading one in use wherever I missed a caller. Several callers pull items from raw `ArrayList`s and cast them, so a leftover reference would still carry the old meaning. With a pure rename, any reference I miss fails to compile, which makes the sweep complete. Comments that mention `BranchRecord`, such as the one in the remaining-details screen, also need updating. Other code that uses the class probably needs a look too.

There is no logic change to test. The check is that the project builds and that the key chooser and status spinners still list the same codes and names as before.